The dispatcher "add order" screen misbehaves in several ways. Voice playback leaks media players: each tap on play builds a new one without freeing the old, and deleting or leaving the screen frees only a player that is still playing. If the video fails to compress, the order is never submitted. If an upload comes back with an error code, the progress dialog stays up. A second submit can carry stale file URLs from the first try. A picture that fails to compress leaves the media area in a half-updated state. Each of these should fail cleanly, or keep working.

Today the play button's click handler creates a fresh `MediaPlayer` on every tap and assigns it over `mediaPlayer` without touching the previous instance. The delete button releases the player only when `isPlaying()` is true; otherwise it just nulls the field. `onPause` likewise releases only a playing player, and otherwise leaves the field set. So a paused, finished or prepared player is dropped or left unreleased, and its native resources stay held. I want the rule to be simple: whenever the field is about to be overwritten or cleared, call `release()` first. For `onPause` I keep `stop()` only for the playing case and move `release()` plus the null assignment outside that check; for delete I add `release()` to the non-playing branch. Before building a new player on tap, I release any old one. I don't cache and reuse a single player, because the handler's setup with `setDataSource(audioPath.get(0))` assumes a fresh instance each time.

Submission depends on `saveData` counting upload results until each kind of file has reported back. The video compression `onFail` only logs and shows a toast, so the video slot never reports and the order is never posted. The existing comment even admits the URL count stays one short. I'd rather post the order without the video than hang. So on failure I call `saveData` with an empty path and the same type code, 333, that the video path uses. I still need to check how `saveData` and the request builder treat an empty string, so that an empty entry doesn't go to the server as a real URL. In the same way, when an upload response has a non-zero code, the handler shows the message and returns but never dismisses the dialog. Adding `closeProgress()` there lets the user retry. Retrying exposes another gap: the submit path builds a new `OrdersAddBean2` but leaves `picUrls`, `videoUrls` and `audioUrls` holding results from the earlier attempt. Those would inflate the counts and send duplicates. I clear all three lists right where the bean is recreated.

Picture compression has a similar hole. Its `onError` logs, dismisses the progress dialog and does nothing else. `picNum` never advances, and the media area never switches from the tips view to the top row and divider. I give the user a "图片压缩失败" toast, increment `picNum`, hide `tvTips`, and show `llTop` and `line`. When `videoNum == 1 && picNum == 3`, I hide `llDetail` and `line`. I believe this matches what the success path does for a picture slot, but I should check that before relying on it. Counting a failed picture toward `picNum` means the add control stops offering slots at the same limit either way.

Edge cases: releasing a player that was created but whose `prepare` threw should still be fine, since `release()` works in any state. After `onPause` the field is null, so the play handler's new guard simply skips the release. Delete while idle now frees resources instead of leaking them.

Tests should cover several cases. Tapping play twice must leave one live player. Delete and pause with a non-playing player must release it. A forced video compression failure must still produce exactly one order request. An error-code upload response must dismiss progress. Submitting twice must not carry URLs over. A forced picture compression error must advance `picNum` and update the layout.